The data binding classes in the app, including the settings screen binding, get their default binding component from `androidx.databinding.f_2.d()`, which is not a name the data binding library is known to provide. The settings, sign-in, splash, trip details, bill, user and logout dialog bindings should use the library's standard default-component accessor. The goal is that they build against the real library and the code is readable.

Right now `ActivitySettingBinding` imports `androidx.databinding.f_2`. Its convenience overloads all pass `f_2.d()` as the binding component. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The Javadoc also names `f_2.d()`. What `f_2` is meant to be is unclear. I am not aware of a public class by that name in the data binding library, so I will route these calls through `DataBindingUtil.getDefaultComponent()` instead. That is the documented method that returns the default `DataBindingComponent`. The overload signatures and their delegation to the component-taking variants stay the same, so callers are unaffected.

Several other bindings have the same three call sites and should get the same swap together:
- `ActivitySplashScreenBinding`
- `ActivityTripDetailsBinding`
- `ActivityUserFreeBinding`
- `ActivityUserBillBinding`
- `FragmentDialogLogoutBinding`
- `ActivitySigninBinding`

A project-wide search for any remaining `f_2` references is still needed, including comments. A reasonable check is that the module compiles with no `f_2` import left. Inflating the settings layout through the no-component overloads should then yield a non-null binding wired to `R.layout.activity_setting`.